The Java test class BatteryJobsTest no longer compiles. BatteryActivity and BatteryChargingResultActivity now expose their intent factory as a Kotlin companion member that is not marked for static access. The test still calls createIntent(app) as if it were a static method on those classes. The tests for the main battery screen, the charging run and the charging result screen need to build their launch intents the way Java callers now have to. That keeps the suite compiling and exercising the same screens.

Right now three tests start their screens with BatteryActivity.createIntent(app) or BatteryChargingResultActivity.createIntent(app). These are the main-screen panel swap test, the live charging run test, and the result screen test that also checks only one report reaches the server. Both activities probably declare createIntent inside a companion object without a static annotation. From Java it is then only reachable through the Companion field, so these calls fail to resolve. The same file already reaches BatteryChargingViewModel.Companion.setLastResultReported, which is consistent with that pattern.

I could add a static annotation to the activities so the old Java calls work again. But only this test file changes, and the project's own Java callers already go through Companion for the view model. So I'll switch the four call sites to BatteryActivity.Companion.createIntent and BatteryChargingResultActivity.Companion.createIntent and leave the production classes alone. Any other Java callers of these factories would need the same treatment, and that still needs a look.

Nothing about the test logic should move. The battery state strings, the waits, the panel instance check, the live value checks and the assertion that a second visit to the result screen leaves the reports list at size one all stay as they are. What the tests pin down is unchanged. Building the intent through the companion must still open the same activity, so the assertions on foreground activity and visible text keep verifying behaviour rather than just compilation.